The O2 requirement says every in-app link code the server sends (from ads and menus) opens its screen. That can be a page on the home stack, an activity, a tab, or a web page. Nothing checks it, so a code that has stopped working goes unnoticed. Non-code links are not checked either: absolute URLs and paths on the H5 server. The favourites check (N6) also falls short. It proves a row opens its page, but not that a row's share menu can cancel the favourite. Both behaviours should be covered.

The O2 doc comment in MeJobsTest has no test under it, so I am adding one that follows every link code through adJumpPage and checks where the app ends up. I drive it from HealthRecommendFragment, the child of main that holds the health menu. That is where these codes are really followed, and it saves me from needing a page per code. Some pages need setup first. I give MyApplication.selectHealthBaby a birthday about 90 days back so the health pages have a baby. I also receive a push first, because NOTIFICATION_TEXT_DETAIL with id "1" needs a stored message 1 to show.

One table holds the code, its data and the expected result, and the kind of the expected value says how to check it. A Fragment class is compared with home.getTopFragment(). Any other class is an activity, compared with the component of the next started intent. A String is the "link" extra of a web page, built from the H5 server. An Integer is a tab. Health sub-pages are 0 to 3, read from health_context_vp. The main tabs are stored as 100 plus the viewpager index, so device is 102, shop 103 and me 104. Before each link I select MainFragment.DEVICE, so that a tab switch (even to health) shows up as a change. JOIN_TOPIC appears twice, with type 1 and type 2, because both should reach InfoActivity.

I gather failures into a list instead of asserting on the first one. That way one run reports every broken code, and each exception is recorded with its code. After each link, in a finally block, I pop back to MainFragment at most three times. A page that throws while closing is recorded too, and the loop cannot spin forever. Reading getNextStartedActivity on every pass also drains the intent left over from the previous code, so it is not counted against the next one.

INNER_SHOP_HOME and INNER_DEVICE_HOME also go through the InnerNavigator argument. My navigator records its calls, and I expect exactly "[shop, device]", in table order, alongside the tab check. Link type 2 is a web page. An absolute address must pass through unchanged. A path such as "/a/7" must open ActivityWebViewActivity with the H5 server prefixed.

For N6 I am dropping the old favourites test body, which only tapped row 0 of connect_rv and checked the article link. The comment now also promises that the share menu cancels the favourite. The replacement needs to reach into a dialog and look at its views, not just click one. So I split tapInDialog into a generic inDialog, which returns the view from the top-most showing dialog that has it (or fails with "no dialog with that view"), and a thin tapInDialog that clicks it and idles. Existing callers keep the same behaviour. The new test needs CollectListAdapterNew, so I import it, and I still have to check that the rewritten test actually uses it.

All test classes share one process. The selectHealthBaby I set here can leak into other tests, so HealthJobsTest needs to clear the chosen baby, and Butter Knife's click gate and EventBus have to be reset between tests, or taps later in the run die. The new test has to pin down the screen each code reaches, the two navigator callbacks and their order, and both forms of web link.